Screens that list database content keep following their nodes after they are closed, and may show an entry more than once. Startup should also cope with a database that has no YouTube key: the key should simply stay unset, with nothing crashing.

Guide_AppClass reads "YtKey" from the database during onCreate and stores it in ytkey. The existing start test only covers the case where the key is present and equals "sample-youtube-key". The absent case is probably not handled carefully. A null snapshot value could throw, or leave some non-null placeholder. I want a missing key to leave ytkey null. Because the field is static, the test has to reset it to null first, so an earlier test's value cannot hide the result.

The other screens also need to stop following their nodes once destroyed: the home slider and grid, the Live TV rows and detail, trailers, web series and episodes. The probable fix is to remove each listener in onDestroy, not to guard every callback. The start test should clear "YtKey", rerun the application's onCreate, wait for settings and idle, then assert ytkey is null.